The combat camp screen (task list plus the worker/recruit pager) refers to its list adapter and its fragment pager adapter through short, unclear names. These include a base class called `d_2`, an override `t`, setup calls `l`, `n0` and `q0`, and a pager type `o`. Nobody reading the screen can tell which library API is in use, and it drifts from how the rest of the app is being written. The screen should use the libraries' own published adapter and pager APIs. Behaviour must stay exactly as it is: rows, sign button, both click paths and pager contents.

Right now `CombatCampActivity` keeps its task list adapter in a field typed `e.d.a.a.a.d_2<TaskBean, BaseViewHolder>`. `showTaskList` builds an anonymous subclass of that type. It binds each row in an override called `t(helper, task)`: it formats the name with the bold blue amount and hides `btSign` unless `getIsLeader() == 1`. It then calls `.l(R.id.btSign)`, `n0(...)` for a listener that forwards to `onSignClick`, and `q0(...)` for one that forwards to `onTaskClick`. Further down, the pager adapter is an anonymous `o` built from `getSupportFragmentManager()` with a `getCount()` over `fragments`. Both private click handlers take the raw `d_2` type as their first parameter.

None of these names say what they are. From how they are used, I can map them. `d_2` behaves like BRVAH's `BaseQuickAdapter`, the type `BaseViewHolder` is paired with. `t` is the per-item bind, so `convert`. `l` registers clickable child view ids, so `addChildClickViewIds`. `n0` installs the child-click listener that `onSignClick` expects, because that handler filters on `view.getId() == R.id.btSign`. `q0` installs the whole-row listener, so `setOnItemClickListener`. `o` takes a fragment manager and answers `getCount`, so it is androidx `FragmentPagerAdapter`.

I am renaming to the libraries' public API one for one rather than restructuring. One alternative is keeping the names and adding comments, but that leaves the coupling to opaque identifiers in place. Another is moving to ViewPager2 with `FragmentStateAdapter`, but that changes fragment lifecycle and the pager setup, which this task is not about. The sibling screens are being converted the same way, for example `DispatchActivity` and `DalmevanInfoActivity`, which now use `BaseQuickAdapter`, `addChildClickViewIds` and `setOnItemChildClickListener`. Matching them keeps the codebase consistent.

A few details need care:
- **`convert` visibility.** In the BRVAH version in use, `convert` is probably protected. Overriding it as public only widens visibility, so that is fine.
- **Handler parameter types.** The raw `BaseQuickAdapter` parameter in `onSignClick` and `onTaskClick` has to stay compatible with the listener interfaces' first parameter. Otherwise the lambdas stop compiling.
- **Field vs parameter.** `onTaskClick` reads `this.adapter.getData()`, not its parameter. I keep that so the lookup by `position` still hits the field.
- **Pager constructor.** The single-argument `FragmentPagerAdapter` constructor may be deprecated in the androidx version on the classpath. I keep it anyway so the pager's resume behaviour doesn't shift under this change.
- **Unchanged logic.** The `isLeader` visibility rule and the HTML string stay untouched.

Beyond the type and method names, the imports change. `b.o.d.o` goes, and `FragmentPagerAdapter` and `BaseQuickAdapter` come in. I still need to check that nothing else in this file refers to the old short names, such as other overrides inside the pager adapter like `getItem`. I also need to confirm that the BRVAH dependency is the 3.x line with the `viewholder` package, so that `BaseQuickAdapter` and `BaseViewHolder` resolve together.

A test should pin down the following:
- A returned task list renders one row per `TaskBean`.
- `btSign` shows only when `getIsLeader()` is 1.
- A tap on `btSign` reaches `onSignClick` with the right position.
- A tap on the row reaches `onTaskClick` and picks the matching item from the adapter data.
- The pager's `getCount()` equals the number of fragments built, including the `WorkFragment` for the current `adCode`.

A Robolectric or instrumented test around `showTaskList` and the pager setup would cover this.